The generated-style binder mapper that builds the dialog and popover bindings does not line up with the binding classes it constructs. For the "layout/gds_dialog_0" layout and the popover layout it refers to a static view-id table and to view fields by names that DialogBinding and PopoverBindingImpl probably no longer declare, so the mapper cannot build. The dialog and popover bindings should be created as before, with every bound view's tag cleared and the root tagged, using the names these classes actually expose. Without that, neither layout can be inflated through data binding.

Today the dialog branch calls ViewDataBinding.mapBindings with 8 slots and DialogBinding.sViewsWithIds. It casts the array entries by hand, since the array order does not follow the constructor's parameter order, and passes them to the DialogBinding constructor. It then clears tags through primaryButton, secondaryButton, tertiaryButton and buttonContainer. The popover branch does the same through container, imageView and textView. In both, the root in slot 0 is cleared through the array because it has no field. The binding classes probably name these differently now: the dialog's id table is viewIdToIndex, its buttons are closeButton, confirmButton and cancelButton, its row is buttonRow, and the popover's fields are contentLayout, closeButton and titleText.

I will rename the references and leave the index mapping and the constructor calls as they are. Rewriting the binding classes to bring back the old names is the other option, but other code probably already uses the new names, so the mapper is the place to change. Order does not matter for the tag clearing, because each view is set to null once. What matters is that every view the constructor stores gets cleared. I still need to check that the DialogBinding constructor puts the three buttons it receives into closeButton, confirmButton and cancelButton, and the container into buttonRow. For the popover, I need to check that the image view really lands in closeButton and the inner layout in contentLayout. If a field points to a view other than the one I expect, a stale tag could remain.

messageText, titleText, dirtyFlags, setRootTag and invalidateAll stay untouched. A test should inflate both layouts through the mapper and check three things: every button, container, text and root view has a null tag, the fields are non-null and of the cast types, and viewIdToIndex has entries that fit within the 8 slots.